The address-picker data building in the add-address presenter uses local variable names that hide what they hold. The JSON string is called `JS`, the per-province city list is called `options1Items_01`, and the nested area lists have names like `options3Items_01_01`. These names suggest the wrong picker level and make the province/city/area nesting hard to follow. The similar code in the personal-settings presenter has the same problem (`area_in`, `a`). Both should use names that say what each list contains, with behaviour unchanged.

The presenter reads `province.json` through `StringUtils.getJson` into a string named `JS` and parses it into a `JSONArray`. It then builds two structures that run parallel to the province list. `options2Items[i]` holds the city names of province i, and `options3Items[i][j]` holds the areas of city j in province i. Inside the province loop, the list that collects city names is called `options1Items_01`, even though it ends up in `options2Items` and not in any options1 list. The per-province list of area lists is `options3Items_01`, and the per-city copy is `options3Items_01_01`. The logic is correct; the names make it hard to read.

I will rename only locals: `JS` becomes `json`, the city-name list becomes `cityNames`, the per-city copy becomes `cityAreas`, and the per-province collection becomes `provinceAreas`. I keep the fields `options2Items` and `options3Items` as they are, because other code probably depends on them, and renaming them would widen the change. I also keep the explicit copy with `addAll` into a fresh list. The settings presenter's comment explains why: the picker data should not share the bean's list. In the settings presenter I rename `area_in` and `a` to the same `provinceAreas` and `cityAreas`, so the two builders read alike.

Nothing else needs to change, since only method locals are renamed. Existing behaviour should hold: the same lists reach `view.getAreaList`, and a parse failure still passes on whatever was parsed. A test, if one is added, should check that for a small province file the nested lists line up by index with the provinces and cities.